Several test classes each reach into Robolectric's installer session shadow by reflection to get the status receiver, and two of them also read GLSurfaceView's renderer field by reflection. The same fragile field lookups are copied in each place. They should live once in shared test support, so that a Robolectric field rename has to be fixed in only one spot.

In AppUpdateTest, systemAnswers opens the first installer session and extracts its shadow with Shadow.extract. It then reads the private "statusReceiver" field by reflection, casts it to IntentSender and sends a status intent. StartApp repeats the same steps inside its loop over sessions. StartApp and GameScreenTest each also read GLSurfaceView's "mRenderer" field themselves. I will move both lookups into TestHost, which already serves as the shared helper for these tests. It gets a statusReceiver(installer, sessionId) method and a renderer(GLSurfaceView) method, and each caller becomes a single call. I chose TestHost over a new utility class because all three test classes already depend on it.

The helper keeps the current behaviour. It returns the field as is, which can be null before the session is committed. StartApp's existing null check still needs that null, so the helper must not throw there. In AppUpdateTest I can now drop the IntentSender, Field and Shadow imports. StartApp loses its private renderer method and takes a static import instead. No new test is needed, because the existing update and launcher tests already exercise both helpers.